The database layer exposes its DAOs under opaque names like daoQ1 and daoD2. From a call site you cannot tell which table is being read, so the code is hard to follow and easy to get wrong. Every DAO should have a name that says what it holds, such as the Inner Engineering course login or the download configuration. The rename should not change behaviour.

In this view model, the practice-fetch path takes the course id from database.daoQ1.getLogin()?.cId, then calls getIeoPractices. The audio path calls daoD2 twice: getDownloadConfig(AUM_ID) decides whether a completed file already exists, and insert(DownloadConfig(...)) records a finished download. Nothing at these call sites says that daoQ1 holds the IEO course login or that daoD2 stores download configuration. The database class is moving to descriptive names, daoQ1 becoming ieoCourseDao and daoD2 becoming downloadConfigDao, so these calls have to follow or the module stops compiling.

I am renaming the properties and their types in place rather than adding aliases beside the old names. Keeping both names would leave two names for one DAO, and the old ones would never fully go away. Only the names change here. The null-login early return, the HTTP_UNAUTHORIZED check, the COMPLETED-and-file-exists check, and the arguments to DownloadConfig all stay as they are.

Other callers need the same update, for example ShambhaviViewModel and loadVideoJob, along with the hand-written _Impl classes and imports in the database implementation. I will grep for every old property name so nothing is left behind. Some DAOs, such as daoF0 and the Pair types, keep their old names for now. The compiler is the main check. A test that the downloaded Aum audio is found again after an insert is still worth keeping.